The draft screen's click handling reaches straight into the activity's fields. It reads the view model and the manuscript box directly, unwraps the box's lazy value with a cast to UserBox, and calls a keyboard helper from a separate platform utility class. This coupling breaks whenever those internals move. The handler should talk to the activity only through its accessors and the shared app utilities, and publishing and saving drafts should behave exactly as before.

Right now DraftClickListener has two paths. The publish path builds a Manuscript through activity.viewModel.toManuscript() and puts it in a bundle under "BS_EXTRA_1" for the service. The save path hides the keyboard with AndroidUtils.hideKeyboard and shows the save_manuscript toast. It then builds the manuscript the same way, pulls activity.manuscriptBox.getValue(), null-checks it, casts it to UserBox and puts the draft before finishing. Each of these steps depends on how the activity stores its fields. The sibling listeners for CreateShowActivity and CreatePunFragment are being moved to accessors and AppUtils.hideKeyboard, so this file should follow the same pattern.

I'll switch to activity.getViewModel().buildManuscript() and activity.getManuscriptBox().put(manuscript), and use AppUtils.hideKeyboard. That lets me drop the AndroidUtils and UserBox imports. Moving the null check and cast into the activity accessor is cleaner than keeping the manual unwrap here. The activity has to expose those getters, and the view model has to offer buildManuscript. Both are probably part of the same refactor, but I still need to confirm them. The order of steps must not change. The keyboard is hidden before the toast, and the put happens before finish() so the draft survives. A test should check that saving stores exactly the built manuscript before finishing. It should also check that publishing still sends the manuscript under "BS_EXTRA_1".